The review screens name the strings in the answer check poorly. In the spelling review, the user's typed answer is held in a variable spelled `inputWorld`, and the `replaceStr` helper takes a parameter of the same name. In the listening review, the typed answer, the word ID and the expected word are called `str1`, `str2` and `str3`. The names should say what each value holds (the input word, the word ID, the system's word) and be consistent between the two screens. This makes the comparison logic easier to read and check. Behaviour must not change at all.

In the spelling screen's `onEditorAction`, the trimmed text from `editText` goes into a local called `inputWorld`. The code rejects it if blank, passes it through `replaceStr`, and lowers its first letter when `sysWord` starts in lower case. A length guard stops `substring(1)` from failing when `replaceStr` empties something like ".". The result is then compared with `replaceStr(sysWord)`. `replaceStr` also calls its parameter `inputWorld`. It turns "..." and "…" into a space, drops single dots, normalises quotes, and collapses runs of spaces in a loop. Nothing here is broken. "World" is simply a typo for "word", and it makes a reader pause at every use. The listening screen has the same check written with `str1`, `str2` and `str3`, which tell a reader nothing about which string is the user's.

I rename rather than restructure. The two screens repeat much of the same logic, and it is tempting to pull it into a shared helper. That would change structure and risk behaviour, though, and this task is only about names. So I rename `inputWorld` to `inputWord` in both the handler and `replaceStr`'s parameter. In the listening screen I rename `str1`, `str2` and `str3` to `inputWord`, `wordID` and `sysWord`, matching the names the spelling screen already uses for the ID and expected word. One thing stays different and I leave it alone. The listening screen reassigns `sysWord = replaceStr(sysWord)` before comparing, while the spelling screen calls `replaceStr(sysWord)` inline. Both lower the first letter before normalising, so the result is the same.

The edge cases are about keeping things exactly as they are. Every occurrence must be renamed, including the reassignment inside the `while` loop in `replaceStr` and its return. Otherwise the code either fails to compile or refers to a stale name. The blank check, the emptied-input guard, and the first-answer-only recording into `userRightReviewWordIDList` and `userWrongReviewWordIDList` have to keep the same conditions. Nothing outside these methods should refer to these locals, but I will search the project for any remaining `inputWorld` or `str1`/`str3` in other review screens, probably including the other changed files.

A test should pin down that behaviour is unchanged. A correct answer with a capitalised first letter passes when the expected word is lower case. An input of "." is marked wrong and does not crash. Curly quotes and "a ... b" compare equal after normalising. A word ID is recorded only on its first check.